Display names and descriptions for builtin attribute criteria are looked up with keys built from the uppercased builtin name, which follows the default locale. In some locales, such as Turkish, the keys do not match the message bundles. Lookups should give the same result whatever locale the JVM runs in.

In AttributeCriterion, each builtin name is turned into two message keys by adding NAME_PREFIX or DESCRIPTION_PREFIX and builtinName.toUpperCase(). The no-argument toUpperCase uses the JVM default locale. Under a Turkish default, for example, a lowercase "i" becomes a dotted capital I. The resulting key then probably no longer matches any entry in the bundles, so getMessage fails to find the display name or description. The locale passed to getMessage is the user's locale for choosing the bundle. It should not affect how the key string is spelled.

The fix is to uppercase with Locale.ROOT in both key constructions. I need to import java.util.Locale unless the file already has it, which is likely since a locale variable is already in use. Passing the user's locale to toUpperCase instead would repeat the same problem. A test should set the default locale to Turkish, resolve a builtin name that contains "i", and check that the expected key and message come back.